InviteRecommendDialog refers to the picker dialog type and the dp-to-pixel helper by short, unclear class names (com.bigkoo.pickerview.f.b and com.scwang.smartrefresh.layout.c.b.a), which do not match the libraries' public API. The project should build against the pickerview and SmartRefreshLayout libraries, and the dialog should keep its current width.

The dialog keeps a field typed com.bigkoo.pickerview.f.b. When it sizes its layout, it takes the display width and subtracts 40 converted through com.scwang.smartrefresh.layout.c.b.a(40.0F). I can't tell what those short names mean, and they are not names a library publishes as API, so they probably break when the libraries are resolved normally. The pickerview library's documented options dialog is com.bigkoo.pickerview.view.OptionsPickerView. SmartRefreshLayout has com.scwang.smartrefresh.layout.util.SmartUtil.dp2px, which takes a float dp value and returns int pixels. I'll use those names fully qualified, as the file already does, so the imports stay as they are. Keeping the call shape means the width arithmetic stays the same: display width minus 40dp in pixels.

The same short names appear in TicketSelectDialog, PayDialog, SignUpDialog and SignupPassDialog, so they all need the same swap. Any other code still using the old names needs a look too. A test should build the dialog and check that the layout width is the display width minus dp2px(40) and that setCancelable(false) still applies.